Several places build set serializers with `HashSetSerializer` from the `kotlinx.serialization.internal` package. That class is not public API, and one call site even passes an extra integer argument to it. These serializers should come from the library's public builtins instead. Decoding must still collapse duplicate elements into a set.

Cases 9 and 10 of the launcher factory's `when` return `HashSetSerializer` wrapped around `AnalyticsEvent.serializer()` and `ShareAction.ShareData.serializer()`. Because `HashSetSerializer` lives in `kotlinx.serialization.internal`, it can change or disappear in any library update without notice. The same internal class is used when decoding `UidWithTtl` from a file and in `LikeRequest`, where it takes a second argument whose meaning is unclear. I will switch all of these to `SetSerializer` from `kotlinx.serialization.builtins`. It is the public factory, and its decoded result is still a `Set`, so duplicates still collapse. I'll keep the comment but say "set" rather than "HashSet".

Callers that depend on the concrete set type or its ordering probably need a look. So do any other files that still import the internal class. A test should decode a list containing duplicate elements through cases 9 and 10 and check that the result is a set with the duplicates merged.